The class that holds the app's version and device details is named DeviceInfo2, a vague name that tells nothing about what it holds. It should be renamed to PhoneInfo, and every caller moved over to it, so the code reads clearly. Behaviour must not change.

Today CustomerServiceLauncher builds the customer-service item list and fills the "cv" entry (软件版本号) from DeviceInfo2.versionName and the "device" entry (机型设备) from DeviceInfo2.model. I am renaming DeviceInfo2 to PhoneInfo. Many other places read versionName, versionCode, lastUpdateTime or getDid() from it, such as the web dialogs building user agents, TcpManager's auth string, UpdateChecker, ShareHelper and LauncherActivity. Every one of them has to switch at the same moment, or the build breaks. I am keeping a straight rename. A temporary alias class would leave two names for the same data, and nothing in the code suggests one is needed.

In this file only the two references change. The item keys, order, labels and flags stay as they are. I still need to check the imports here and the remaining files for any leftover DeviceInfo2 reference. A clean compile is the main check. A test could confirm that the "cv" and "device" items still carry the version name and model.